The discussion feed adapter subscribes to session entity changes in its constructor and never unsubscribes. The session therefore keeps every feed adapter ever created, together with its context and content view, alive for good. A screen that has been closed is never released, and each reopening adds another listener. The adapter should follow the current game only while a list is actually showing it, and drop out once that list is gone. Separately, tapping an avatar crashes when the adapter was built without a content view. That tap should do nothing instead.

Right now the DiscussionAdapter constructor passes an anonymous EntityChangedObserver straight to Session.addEntityChangedObserver. The observer refreshes gameGuid on any entity change while a game is present, but it is an inner class, so it holds the adapter, and through the adapter the context and contentView. Nothing ever removes it, so the session's observer list only grows. I want the subscription tied to whether a list is displaying the adapter. An AdapterView registers a DataSetObserver with its adapter when it is attached and unregisters when it is detached. I'll keep the observer in a field and override registerDataSetObserver and unregisterDataSetObserver to add it to and remove it from the session. I prefer that to an explicit release method, which every caller would have to remember to call. CommentAdapter gets the same treatment.

One caveat: this assumes one observer registration per attach. If a second DataSetObserver were ever registered, the session would probably receive the same observer twice. That still needs a check against how the session stores observers. The getView avatar click calls contentView.next without a null check, so I'll guard it, matching what the comment says rows already do when contentView is null.

The test should read the session's static observers list by reflection. It should show that detaching the feed view drops the count by one and reattaching restores it. It should also build a DiscussionAdapter with a null content view and click an avatar without crashing.